When a fleet match's initialDeployments lists the same flag-tagged blueprint twice for one team, the factory silently collapses the repeat instead of rejecting it. Building such a match should fail with a clear error that each team's flag blueprints must appear exactly once.

Right now, while building the initial deployment plans, FleetMatchFactory collects each team's flag blueprints into a LinkedHashSet in deployedFlagBlueprints. A second occurrence of the same flag blueprint for a team is absorbed by the set without complaint. Whatever later reads that set sees a single entry, so a malformed definition passes. The loop already throws IllegalArgumentException when an area resolves more than once for a team, so a duplicate flag blueprint should be rejected in the same spirit.

The cheapest check is the boolean that Set.add already returns. I fold it into the FLAG condition and throw when it is false, naming the team and saying flag blueprints must each appear exactly once in initialDeployments. That avoids a separate contains lookup. Non-flag blueprints are untouched. Other teams keep their own sets, so the same flag blueprint can still be used by different teams. A test should give one team the same flag blueprint twice and expect the exception. Another should confirm that two teams can each deploy it once.